The identity service's certificate validation returns only a bare validity verdict. The OCSP and CRL answers it gathered are thrown away, and the chain is available only as a string. XAdES signing needs both the revocation responses and the actual chain certificates to embed complete validation data.

Today IdentityService.validateCertificate hands back a PKI.CertificateValidity and takes a valPolicyIdentifier. getCertChain returns a String and throws IOException. A caller that must write XAdES C/XL properties has no way to reach the revocation answers that validation already fetched. It also cannot get the chain as certificates. I'll change validateCertificate to return a ValidationResponseList that carries the gathered responses and still exposes the overall validity through getCertificateValidity. Separate accessors would be the other route, but they would need shared state in the service. I'm dropping the policy identifier, which the new callers don't pass. I'll also add getCertChainList returning List<X509Certificate>.

getCertChain's exception becomes CertificateEncodingException instead of IOException. Every implementation and caller of this interface then needs updating. A new ValidationProxy shows the pattern: it treats anything but OK as failure and rethrows the cause when there is one. Tests should pin that the list's validity matches the previous verdict. They should also check that the responses are populated for a revocable certificate, and that getCertChainList returns the same chain as getCertChain.